On the DiGA info default screen, taps on components inside the top toolbar do nothing. The toolbar ignores every click except the back button. Toolbar components should fire their actions the same way components in the body and bottom bar already do.

In `Screen`, the Scaffold hands `onComponentClicked` to `screenBottomBar` and `screenContent`, but `screenTopBar` receives only `uiState`, the color and `onBackClicked`. Inside it, `DigaToolbar` is called with `onComponentClicked = {}`, so any action in `uiState.toolBarData` is dropped. Back still works through its own callback.

I'll give `screenTopBar` an `onComponentClicked: (Action?) -> Unit` parameter and pass it straight to `DigaToolbar`, so the toolbar uses the same handler as the rest of the screen. I won't handle toolbar actions locally in `screenTopBar`, because that would split dispatch away from the screen's caller. The callback takes a nullable `Action`, so passing a null action is the caller's concern. That is how it already works for the other bars. `screenTopBar` is private, so only the Scaffold call site needs updating. A test should tap a toolbar component that has an action and check that the screen's `onComponentClicked` gets that action. A second check should confirm back still calls `onBackClicked`.